In the particle studio, dragging one of the sliders does not work properly. The screen rebuilds itself while the user is still moving the slider, so the drag is cut off and the value stops following the mouse. Sliders should drag smoothly to the end, and their values should still be applied as the user moves them.

Right now func_146284_a saves and closes for id 0. It applies a preset for ids 1–3, sets the shape for 10–13 and toggles enabled for 33. The colour buttons open a picker and return. Every other id, unknown ones included, falls through to save() and func_73866_w_(), which rebuilds the whole button list. The sliders with ids 20–25 probably fire this action when pressed or moved. Each time they do, the screen is rebuilt, and the slider being dragged is replaced by a new instance. That is what breaks the drag.

The sliders already write into the config through their own callbacks. So the simplest fix is to return early for ids 20 to 25, before any of the rebuild logic runs. I don't want to make the fall-through narrower in general, because other toggle buttons rely on the rebuild to refresh their labels. I still need to check whether the values get saved once a drag ends. A test should drag one of these sliders across its width and check that the config value follows the drag. It should also confirm that toggle labels still refresh after a click.